The chat room screen does not run the group message interceptors (such as topping) because their observer is never attached there. Attach it, and make sure it still initializes when the panel's init event fires before registration, so closing the room never crashes.

GroupMsgInterceptorObserver keeps its InterceptorChain in a lateinit property that is assigned only when it handles MessageLifecycleEvent.OnInitEvent. destroy() calls interceptorChain.clear() without a check. As a plain subscriber, the observer only sees init events posted after it registers. In ChatRoomActivity the observers are registered on panelViewModel one after another, so if the panel has already posted OnInitEvent, the chain is never built. Destroying the activity then throws UninitializedPropertyAccessException.

The panel posts the init event as sticky, so I would rather mark the subscription sticky = true than guard destroy() with an isInitialized check. A guard would stop the crash but leave the interceptors inactive. The sticky delivery actually gives a late registrant the chain. I also register the observer in ChatRoomActivity alongside the others. A repeated OnInitEvent still replaces the chain without releasing the old one, which is worth a later look. A test should register the observer after init, confirm the chain is built, and confirm that finishing the room does not throw.